In the live mobile player, the field and task that delay loading the short EPG after a channel change are named as if they loaded the stream. That misleads anyone reading the zapping code. The names should say what they do, with no change in behaviour.

In TaskRunnable, case 6 reads the activity's streamLoadState. At zero it calls loadShortEpg with the stream id; otherwise it decrements the counter and reposts streamLoader on the handler 500 ms later. loadStreamDelayed sets the counter to 1 and runs the task, and callers remove the pending streamLoader first. So this is a debounce for the EPG fetch during quick channel switching, and nothing about it loads a stream. I'm renaming the counter to epgLoadDelay, the runnable to epgLoadTask and the method to loadEpgDelayed, and the comments follow.

I'll keep the counter-and-repost scheme rather than replacing it with a single postDelayed, because this is a pure rename with no logic change. Every reference has to move together. That includes the activity's channel-switch paths and the ChannelTask callers, and other references may exist that still need a look. The build is the main check. A test could confirm that a channel change through loadEpgDelayed still loads the EPG for the latest stream id only after the delay.